Several test classes each carry their own private helper for simulating a finger drag on a view. The copies differ in touch position, number of move steps and signature. The timeline home fragment test has one of these copies. I want one shared drag helper for all these tests, so pull-to-refresh and load-more are exercised the same way everywhere and the gesture is fixed in one place.

Today GTimeLineHomeFragmentTest has its own private static pull(View, float). It sends an ACTION_DOWN at x 50 and half the view's height. Then it jumps 40 pixels in the direction of dy, moves to y + dy and lifts. GCatFramentTest has an identical copy. GHomeFragmentTest's version uses the view's centre and ten evenly spaced moves. GReplyDialogTest and ActionDetailActivityTest use a separate drag(from, to) with five steps. I'll keep the ten-step, centred version and make it a protected static pull in AppTestBase. ZoneTestBase probably extends AppTestBase, which needs a quick check. The drag callers in other tests can then become pull with a dy of -350, matching their old 400-to-50 drag.

Once this file's private copy is gone, its calls resolve to the inherited helper, and the SystemClock and MotionEvent imports become unused. The gesture is not identical to the old one. The old helper jumped 40 pixels first, probably to get past touch slop at once. The new one moves in tenths of dy, so a small dy gives small steps. I need to check that the pulls in this file still trigger refresh and load-more with the distances they pass. The existing pull-based tests are what should pin this down.